The hand-written data binding classes, RecipeDetailBinding and its siblings, do not match the base binding API. They expose a markDirty method where the framework expects invalidateAll. They also lack setVariable and onFieldChange. Because of this the bindings do not fit the base contract and probably will not compile against it. They should conform so the screens build and bind as before.

At present RecipeDetailBinding's constructor ends by calling markDirty(). That method sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The base class, AbstractRecipeDetailBinding, probably builds on a framework binding type. That type probably expects an invalidateAll() entry point and declares setVariable and onFieldChange as methods every subclass must supply. So I am renaming markDirty to invalidateAll and keeping its body unchanged. The constructor call stays last, after setRootTag.

This binding has no variables and observes no fields. So setVariable and onFieldChange can both simply return false: no variable is accepted and no field change triggers a rebind. The same edit applies to every sibling binding, including IntroBinding, SearchBinding2 and TileBinding. Any remaining callers of markDirty elsewhere still need checking. A test should confirm that constructing the binding leaves a pending rebind, and that both new methods return false.